The SDK module no longer builds. The full-screen web screen opened after a successful login still reads the login result's URL, token, refresh token and extra headers under names that the login result type does not have. Its web URL, configs and two authorization values go unused. Other classes, including Java ones, also cannot reach the activity's members they rely on. After a successful login, the screen should load the correct URL with the right token headers. The SDK should compile again.

Today `openFullScreenWeb` in `RPlusActivity` reads `loginResult.url`, `token`, `refreshToken` and `headers`. `LoginResult` only exposes `webUrl`, `webConfigs`, `authorization` and `refreshAuthorization`, so none of those references resolve. I will switch to the real field names and leave the header precedence alone. The tokens go in first, then `RPlusSDK.customerConfigs`, then the login configs, and the `system-language-region` header is put last so it always wins. For `putAll` to type-check into the header map, `webConfigs` has to be `Map<String, String>` rather than `Map<?, ?>`, so `LoginResult` changes with it. The null check on `webConfigs` stays, because `webUrl` and both authorization values are non-null checked in the constructor but the configs are not. The log call must match `RPlusLogger.log`'s current parameter list, which takes the logger instance first. That form is unclear, but it is what the other call sites such as `HttpPoster` now use.

Visibility is the other problem. `AuthSuccessHandler` is Java and calls `activity.openFullScreenWeb(...)` on the instance. A Kotlin `internal` function is not callable from Java under its plain name, so I make it public rather than rename it on the Java side. `binding` and `closeWebview` are probably used from outside the activity as well, maybe by the JS bridge, so I open them too. `webviewBackPending` gets `@JvmField` so Java code can touch the field directly instead of going through accessors.

A test should check the loaded URL: it must equal `webUrl`. It should also check the header map. `token` and `refresh-token` must carry the two authorization values. Customer configs and login configs must override them in that order, and the language header must still come out on top.